The profile dialog still reads the player's name, population, happiness, experience, friend count and avatar from field names the player state no longer uses, and it takes the experience table from the old level config class. Player state is now one set of values filled from the server profile at load, and level data now comes from LevelTables. As a result the dialog does not build against the current state. It should show the same things as before, taken from the current player values and level tables, so the profile matches what the rest of the game shows.

Today refreshProfile fills each label from the old PlayerData fields: playerName, pop, happiness, xp, friendsIndex and avatarIndex. It gets the next-level experience from LevelConfig.expTable. The player state now keeps these values under new names, all but friendCount copied from the server profile in load. Population is in food and happiness is in wood; the doc comments there say so. The rest are name, exp, friendCount and avatar, and the experience table has moved to LevelTables. The dialog has to follow those names, or it fails to compile and, worse, could show the wrong value under a label.

The main risk is mapping a value to the wrong label. The names food and wood do not read like population and happiness, so I go by the field comments, not the names. popText gets food and happinessText gets wood. I am not adding any aliasing or conversion in the dialog. It should read the shared state directly, like BuildingAdapter, which now uses PlayerData.level and LevelTables.timeTable. The display rules stay as they are. Level shows as level plus one. The remaining XP is expTable[level + 1] minus exp, and that table is read only when GameHelper.isMaxLevel is false, so the max-level case never indexes past the end. Friends show as friendCount plus one over maxTurns plus one. The avatar indexes ImageCache.avatarDrawables, and the comment there must name the new field. The comment above the friends line still says friendsIndex and probably needs the same update.

A test should load a known profile and check what the dialog shows. The name must match. Population and happiness must match the loaded population and badge values. The level must be shifted by one. The XP line must equal the table value minus exp, and it must be blank at max level. The friends text must match friendCount, and the avatar drawable must match the loaded value.